The composer object threaded through our composable lambdas and screen functions is still typed as UiComposer at its cast sites and in public function signatures, while the composition runtime is meant to be known simply as Composer. Code that builds or invokes these lambdas has to deal with two names for the same concept, and any mismatch surfaces as a cast or compile failure. Every place that receives the composer, whether lambda bodies or composable function parameters, should refer to it as Composer, with identical rendering, grouping and skip behaviour.

Today each branch of ComposeLambda's invoke switch, plus activePlanHeader and applyGestureModifier, takes the untyped second argument p2 and casts it to UiComposer before using it. The bodies then call composer.shouldExecute with the low change bit and the check (i & 17) != 16. applyGestureModifier also calls startReplaceGroup(-1914520728) on it. Nothing in these bodies depends on the name of the type. They only need an object with these methods, so renaming the type should leave the logic untouched.

The problem is that the composer type is meant to be Composer, and these casts still name UiComposer. As long as any cast site uses the old name, code that passes a Composer into a Function3 will either fail to compile against the renamed type or throw ClassCastException at runtime. The second failure is worse, because Function3.invoke takes plain Objects and the compiler can't catch it. So this is a mechanical but complete rename. Every `(UiComposer)p2` in this class becomes `(Composer)p2`, and the declared local type changes with it.

I considered keeping UiComposer as a thin subclass or adapter of Composer so old call sites keep working. That would leave two names for one concept and make the casts brittle again, because a plain Composer instance would fail a cast to the subclass. Java has no type alias that would make the two names interchangeable. A full rename across the codebase is simpler and leaves a single type.

Some branches need special care. Case 23 never calls shouldExecute. It only null-checks the UiModifier receiver via getClass() and forwards the composer to the content with flag 0, so only its cast changes. Case 17 takes a Function1 as its receiver rather than a scope object, but the composer handling is the same. The getClass() null checks on the receivers have to stay as they are, since they are what throws on a null scope. Other branches of the switch, such as cases 3, 5, 18 and 22, still need a look for composer casts I might otherwise miss.

The same rename has to reach every other holder of the composer. BookmarkDoneContent's Function2 casts obj. ComposeScreenLambda casts obj2 in its branches. ScreenContent casts $composer and also rememberedValueEffect. SummaryScreenKt's public composables take the composer as a parameter: SummaryLegend, SummaryHints, QuestionSummaryItem, QuestionGrid, SummaryProgress, SinceLastAttempt and SummaryViewModelScreen. Because those signatures change, their callers must pass a Composer. I'll search the whole project for remaining UiComposer references, including imports, so that no cast to the old type survives.

For tests, the key point is that invoking these lambdas with a Composer instance no longer throws ClassCastException, including the case 23 path. The skip decisions must be unchanged. With the low bit clear and (i & 17) == 16 the body is skipped, and otherwise it runs. applyGestureModifier must still open its replace group with the same key. A compile check that no UiComposer reference remains would catch leftovers that a runtime test might not reach.